The compass error book uses its own formatting helpers for both of its exports: dates, times, degree values, east/west errors, the deviation card's date span, the CSV header, and the CSV writing itself. The CSV options are its own type too. Other exports probably format these values their own way, so the same values can come out differently from one export to another. I want the compass book's PDF and CSV output to use the project's shared CSV formatting and separator settings. CSV fields that contain the separator must be quoted, numbers must keep their set decimals, and errors must read E or W.

The report has three outputs, chosen by `ordinal`. In the PDF branch, each observation becomes a row with the date as "dd MMM yy" and the time as "HH:mm", both UTC, then gyro and standard headings and bearings in degrees. After those come the gyro error text and the standard bearing, which gets a "*" when it is present and derived. Then come compass error, variation (with " ch" for a Chart source) and deviation, each as east/west text. When a deviation card is given, its note uses a date span built from `card.from` and `card.to`. The CSV branch sorts the observations and builds 24 cells per row. Every formatting call in both branches except `ObservationUtils.describeSource` and `CommonUtils.gyroErrorText` goes through `CompassFormat`, and the CSV branch ends by writing `CompassFormat.toCsv(header, rows, options)` with a `CsvOptions`.

All of these calls need to move to the shared `CsvFormatter`. The mapping is `formatUtc` to `formatUtc`, `degrees` to `formatDegrees`, `eastWest` to `formatDecimalDegrees`, `span` to `formatDateRange`, `csvHeader` to `navLogHeaders`, and `toCsv` to `toCsv`. The options become a `CsvDialect`, so the type of `request.csvOptions` has to change wherever the request is declared and built. I am changing the call sites directly and not leaving `CompassFormat` as a thin wrapper, because one formatter should own the rules. Any remaining callers of `CompassFormat` still need a look before it can be deleted.

The null cases must behave exactly as before. The PDF row calls `concat` on the result of `formatDegrees(standardBearing)`, so that method must return an empty string for null and never null itself. The "*" is still gated on `standardBearing != null`. The same applies to `formatDecimalDegrees` before " ch" is appended to the variation. In the CSV branch, the date, time and recorded cells still go through `Objects.requireNonNull`, so `formatUtc` must not return null for a valid timestamp. The recorded stamp is formatted from `observation.recordId` with "yyyy-MM-dd HH:mm", and that stays as it is.

The header needs care. The comment says the 24 cells per row must match the header in count and order. The name `navLogHeaders` suggests a list shared with another log, so I still need to check that it has exactly the compass book's 24 columns in this order: date, time, lat, lon, position, method, body, and so on through deviation text and recorded. If it does not, the export would silently shift columns.

Nothing else in the output should change. The pattern strings, the byte encoding through `wv.a`, the rounding (4 decimals for positions, 1 for angles and errors), the comparator-sorted order and the notes text all stay. East/west output for negative values must keep the W suffix, and the magnitude must not carry a sign.

A test should call `CsvFormatter.toCsv` with a ';' dialect and check the whole output exactly. It should cover the leading BOM, CRLF line ends, a text field containing ';' being quoted, `CsvNumber(7.25, 1)` writing "7.3", -2.5 through `formatDecimalDegrees` writing "2.5° W", and a null number writing an empty cell. A separate check that the header list length equals the row cell count would catch any column drift.